The save actions for compensações, atos cooperados and retenções in the guide generator bean always answer the client with a success object carrying the "erros" list. They do this even when the processing loop stops on an exception and the transaction is marked for rollback. The user is told the save worked when nothing was persisted. These actions should report a failure with a clear "#Falha#" message when an exception occurs. Separately, one earlier action never releases its database handle, and that handle should be closed.

In the three save methods, the catch block marks the context rollback-only and prints the stack trace. The finally block then unconditionally assigns `result = FolhaReturnObject.createSuccessReturnObject("erros", erros)` and sends it. The existing comment even says the response carries "erros" as success when the loop stopped on an exception. Because the finally block runs last, it overwrites anything the catch block might set. So the client can't tell a rolled-back save from a real one.

I'll have each catch block build `FolhaReturnObject.createExceptionReturnObject` with a specific message: "#Falha# ao salvar compensações.", "... atos cooperados." or "... retenções.". The finally block then falls back to the success object only when `result` is still null. I'm keeping the assignment in finally, rather than moving the success return into the try, so that `ctx.setJsonResponse` and `DBUtils.closeConnections(jdbc, hnd)` stay in a single place. This depends on `result` starting as null in each method, which I should confirm where it is declared. I'll also update the comment so it no longer describes the old behaviour.

Around line 298 there is a finally block that sets the JSON response but never closes `hnd`. I'll add `DBUtils.closeConnections(hnd)` after setting the response. Tests should force an exception inside each save loop and check that the response is the exception object with its message, not the success "erros" payload. A normal run should still return success with the collected erros. The handle should be closed in both paths.